The tour booking screen is hard to read. The identity-type picker field is held in a variable named `tourColor`, which has nothing to do with what it is. The screen also opens the contact list with bare numbers (1 for picking a tourist, 2 for picking the owner or emergency contact), so a reader cannot tell which selection mode is meant without opening the contact list screen. I want the booking screen to say what it means, with no change in behaviour. This is part of a wider naming cleanup across the tour screens.

When the booking screen builds a tourist row, it takes the `identityTypeTv` EditText, copies it into a final local named `tourColor`, and hands that to the dialog helper. The helper then copies its own `textView` argument into another final local, also named `tourColor`, and writes the chosen `Constant.countries` entry into it when the user confirms the wheel. Both names are misleading: the field holds an identity type, not a colour. Renaming both locals to `identityTypeTv` matches the view id they come from. The final copies must stay, because the anonymous listeners capture them.

The three places that start `ContactListActivity` pass `"MODE"` as a raw int: 1 from the tourist row's staff select button, and 2 from both `ownerSelectIv` and `emSelectIv`. The meaning lives only in how the contact list reads that extra. I would rather refer to named constants on `ContactListActivity` itself, `MODE_SELECT_TOURIST` and `MODE_SELECT_CONTACT`, than define private constants in the booking screen. Keeping them next to the code that reads the extra means there is one source of truth if the values ever change. This also means `ContactListActivity` has to declare those constants with the values 1 and 2. Its own comparisons against the extra should probably switch to the same names, which still needs a look there.

Behaviour must not move at all. The request codes `PICK_TOURIST`, `PICK_OWNER` and `PICK_EM`, the `FLAG_ACTIVITY_CLEAR_TOP` flag, and the `currentTouristView` assignment all stay as they are. The only real risk is a constant with the wrong value, which would silently put the contact list in the other mode. Each tourist row gets its own captured reference, so the rename does not change which field a dialog writes to when there are several rows.

This naming pass runs alongside similar renames elsewhere: the WeChat share parameter becomes `scene`, and the calendar bounds become `today` and `threeMonthsLater`. A test should check that the tourist button sends mode 1 and the owner and emergency buttons send mode 2. It should also check that confirming the identity dialog fills in the same row's field.